In the template-management screen, the async task's `onPostExecute` names its result argument `result1`. That name is easy to mix up with the separate `result` code field used a line later. The parameter should have a name that says it holds the server's response, with no change in behaviour. This keeps the code-7 and empty-list handling easy to read.

Right now `onPostExecute(String result1)` in Business_ManageTemplateActivity checks `result1 != null`. It then branches on `result == 7`. When that holds, it passes `result1` to `CommonFunctions.showAlertForBlockedUser`. Otherwise it calls `setEmptyAdapter()`. The names `result` and `result1` sit next to each other but mean different things: one is the parsed numeric code, the other is the server message string. That closeness invites mistakes. Renaming the parameter to `response` makes the distinction clear.

I'm keeping `result` unchanged because the class probably reads it elsewhere. I'm only renaming the local parameter, which touches nothing outside the method. The sibling activities (WorkDetail, Dashboard) use the same `result1` pattern, so I'm giving them the same rename to stay consistent. I can't find any other reference to `result1` inside this method. The null check, the code-7 alert, and the `HANDLE_ONPOST` reset should all behave exactly as before. A test should confirm that code 7 still shows the blocked-user alert with the message text, and that a different non-null response still produces the empty adapter.